The service field in the space-collect body list model names the nested Retrofit interface with its enclosing class prefix, both in the field type and in the create call. That prefix adds nothing inside the class and makes the line harder to read. It should use the plain interface name, with no change in behaviour.

At present the model builds its Retrofit service by calling networkManager.getRetrofit with a fixed base URL and passing the fully qualified nested interface, SpaceCollectBodyListModel.SpaceCollectBodyListService, to create. The field is typed the same way. Inside SpaceCollectBodyListModel the nested SpaceCollectBodyListService is already in scope, so the outer qualifier is redundant. Dropping it in both places resolves to the same type and yields the same proxy. It is a readability cleanup only.

The base URL string, the getBeforeNews query parameters and the post method stay exactly as they are. So I expect nothing observable to change. Other model classes probably use the same qualified pattern and could get the same cleanup, but that needs a separate look. There is no real logic to test. A compile check is enough, plus perhaps a quick check that post still returns the Flowable from service.getBeforeNews with venueId, pageIndex and pageNum passed through.